The video detail screen no longer fits the code around it. It routes player control, LiveData observation, play-link events and the paywall buttons through a layer of small wrapper classes, and it keeps its own copy of the video id that can drift from the view model's. The rest of the screen (view model, detail fragment, download flow) now works with the player library and the shared view model directly. The activity should do the same: behave exactly as before, read the id from the view model, and take the referer header from the current system info.

Right now the activity talks to the player only through wrappers. VideoManager handles back-from-fullscreen, pause, resume and release. FullscreenClickListener, ProgressListener.DEFAULT and PlayerCallBack are attached to fullPlayer. LiveDataObserver observes detailLiveData and dialogVisibleLiveData. Play links are pushed with a PlayEvent through a method called k on playLinkLiveData. The endDialog buttons get PayClickAction, CouponClickAction and WalletClickAction through setThrottledClickListener. The job field has a type, k1_2 from package pe, whose purpose is unclear. The view model now declares playLinkLiveData as a MutableLiveData of ValueHolder, so the PlayEvent route no longer lines up with it. The activity also holds `var videoId = ""`, even though VideoViewModel has its own videoId that loadDetail, loadDetail's request and cancelDownload all use.

My plan is to have the activity call the player library directly, since the wrappers add little. onBackPressed will check GSYVideoManager.backFromWindowFull. onPause and onResume will call GSYVideoManager.onPause and onResume, and onDestroy will call releaseAllVideos, keeping DownloadManager.release(id) and lifecycleScope.cancel(). The fullscreen button will call startWindowFullscreen(context, true, true). The progress listener becomes an empty lambda, which is what a default no-op listener amounted to. The completion callback will make binding.flMask visible so the mask can offer replay. I still need to confirm that PlayerCallBack kind 21 did only that before I collapse it. For LiveData, CallbackDispatcher with the same kinds 6 and 7 replaces LiveDataObserver, and DetailObserver stays. Play links are set as `playLinkLiveData.value = ValueHolder(...)` in both the link-choice path and loadUrl. loadUrl's block becomes a plain lambda because it only assigns that value. showDownloadLayout still launches a separate block, ResetDownloadLayout, cast to a suspend CoroutineScope lambda, matching how FollowAdapter launches its state blocks.

I am turning videoId into a getter over viewModel.videoId.orEmpty() rather than keeping two copies and syncing them. The view model's field is nullable, so orEmpty keeps callers on a non-null String. Anything that used to assign the activity's videoId has to assign the view model's instead, and I need to check every caller. The other fields get @JvmField: playerHelper (a Job), videoDetail and backupLink. This is probably for the Java-style callers in app.videodetail that touch the activity's fields. tabTitles starts as an empty list.

For the paywall buttons, I'll use VipClickListener, DetailClickListener and WalletClickListener with plain setOnClickListener. Each gets its own Ref.LongRef, which is probably its last-click time for throttling. A shared ref would let a click on one button suppress another, so each needs a fresh one. Which button appears for which layer_type stays as it is.

A few smaller renames elsewhere have to follow. The referer comes from MyApp.accessor.systemInfo.cdn_header, fullPlayer's playerImage is now playButton, and VipActivity.start is now VipActivity.launch. baseUrl keeps its substring and its warning about a short URL. The detail fragment no longer sets up a player, so the activity's player is the only one, which makes its release in onDestroy more important.

For tests: videoId should follow the view model, including the empty string when the model's id is null. loadUrl should post the URL to playLinkLiveData on the main thread. A back press should not finish the activity while the player reports that it left fullscreen. Playback completion should show flMask. Rapid taps on the pay, coupon and wallet buttons should be throttled per button, without one button's tap affecting another.